The column phase card no longer builds against the current phase adapter, which now takes its click listener and phase list as plain properties rather than setter methods. The card should keep showing the phases and forwarding taps exactly as before.

HmColumnPhaseView calls setListener and setPhases on the adapter. Those calls no longer match PhaseAdapter, which probably now exposes listener and phases as mutable Kotlin properties, so the view fails to compile. The fix is to assign to the properties directly. I won't add wrapper setters back to the adapter, because the neighbouring views and callers are being moved to their adapters' and loaders' current APIs in the same way. Behaviour should not change. The safe call on adapter still skips every adapter call when the adapter is null. notifyDataSetChanged still follows the assignment, and AppCache.setScShowedColumnPhase(true) is still set on every non-empty bind.

Other users of PhaseAdapter's old setters probably need the same switch, and I'll search for them. A test should check two things. First, binding a non-empty phase list makes the card visible and shows those phases. Second, tapping a phase still calls mListener.onPhaseSelected with that bean before the card hides and reports.